When the player enters a map whose id is larger than the map colour table, the world screen fails to draw. Painting indexes the table directly by map id, so an unexpected or newer map id breaks the screen. Any map id should still give a drawn background with the player visible on it.

Today WorldScreen.paint sets its background colour from ConstantTables.entryColors[Config.currentMap]. A map id at or past the table's length throws an index exception during paint, so nothing gets drawn. I'll wrap the index by the table length, using Math.abs of the remainder so a negative id also stays in range. That way every map gets some colour. The other option is to clamp to one fixed fallback colour. That would also stop the crash, but repeating through the table keeps the behaviour simple. I'll update the paint comment to say the colours repeat.

For the test, WorldTest's enter helper always writes map 1. I'll add an overload that takes the map id and keep the old helper delegating to it with 1. The new test enters map 20, paints into an offscreen image and compares pixels. If a corner pixel differs from the pixel just above the player, then both the background fill and the player drew and paint did not throw.